Setting a wallpaper has two problems. On a Redmi Note 4X, the callback passed to `setDevicesWallpaper` never fires, so the caller cannot tell the request went through, and any loading or follow-up UI waits forever. On other devices, the file stream opened for the wallpaper image is never closed, so repeated wallpaper changes leak file handles. Callers should always get a result, with the Redmi hand-off to the system's own setter reported as success. The image file should also be released once the wallpaper call finishes, whether it succeeds or fails.

`setDevicesWallpaper` has two paths. When `WallpaperAdaptation.isRedmiNote4XMobile()` is true, it calls `setXiaoMiWallpaper` and returns without calling `result`. Otherwise it decodes the bitmap only for its dimensions and opens a `FileInputStream`. On API 24 and up it reports `setStream(...) > 0`, using a full-image crop rect and `FLAG_LOCK` or `FLAG_SYSTEM` depending on `isLock`. Below 24 it reports true and then calls the plain `setStream`. The stream is never closed on either branch.

For the Redmi path, the image goes to the system's setter, which then asks the user. There is nothing synchronous to wait on, so the honest choice is to treat handing it over as success and call `result(true)` right after `setXiaoMiWallpaper`. For the stream, I'll wrap the whole `when` in Kotlin's `use`. A manual `close()` after the branches would be skipped if `setStream` throws, and `use` closes the stream in both cases without my having to duplicate cleanup in each branch. The branch logic itself stays exactly as it is. The pre-24 branch still calls `result(true)` before `setStream`, so the caller hears "success" even if that call later throws. I'm leaving that ordering alone here. The bitmap decode stays outside the stream scope because it reads from the path, not from the stream.

Elsewhere, a similar leak exists where a bounds-only decode consumes a stream and then a fresh one is opened over it. That stream should be closed before it is reassigned. A test should check three things: the callback fires exactly once on the Redmi path with true; on API 24+ the value reported matches whether `setStream` returned a positive id; and the input stream is closed both after a normal return and after `setStream` throws.